The earthwork tool cannot work with surface points directly. Points read from surface and terrain files are a standalone named-coordinate type, yet the tool puts them into JTS coordinate lists and reads x, y, z and name as plain fields. Named surface points should be usable wherever a JTS coordinate is expected, with their name kept.

Today NCoordinate is a standalone class. It holds a private name and private x, y and z doubles behind getters and setters. The earthwork code works on JTS Coordinate objects: it fills CoordinateList, builds polygons and measures distances. Its helpers test whether a coordinate is an NCoordinate to carry the name into NetworkNodeModel or NetworkKeyNodeModel, and they read coordinate.name, .x, .y and .z as fields. None of that compiles against the current class. I'll have NCoordinate extend org.locationtech.jts.geom.Coordinate and pass x, y and z to super. The no-argument constructor uses (0, 0, 0) so z starts at zero rather than NaN, as the old default of z did. I'll make name a public field and keep getName and setName. A wrapper or converter is the other option, but it would lose the name once the point sits in a JTS list, and the instanceof check in coordinateToNodeModel depends on the subclass.

The old getX, getY, getZ and setX, setY, setZ go away. Coordinate exposes the fields directly, and it probably also has its own getX, getY and getZ in the JTS version in use, so callers that used the setters still need checking. Equality and hashing now come from Coordinate and compare 2D position only, not the name. A test should build an NCoordinate, add it to a CoordinateList, and confirm the node model it maps to keeps the name and all three values. It should also confirm that the default constructor gives z = 0.